Calculating the number of wireless APs fails whenever the AP spacing has a decimal part, for example a Wi-Fi 6 coverage radius scaled by sqrt(1.2). calWirelessApNb should accept a fractional spacing and still return a count. The area stays an integer.

Today calWirelessApNb parses setdet with Integer.parseInt, so any spacing such as "12.6" throws NumberFormatException before any layout math runs. Integer spacings work, and the diagonal row spacing comes from (iSetdet / 2) * sqrt(3). Because iSetdet is an int, that halving is integer division and quietly truncates odd spacings. I'll parse setdet as a double and keep area on Integer.parseInt, since only the spacing gains decimals from the Wi-Fi 6 scaling.

Switching to a double changes the meaning of iSetdet / 2: it would become an exact half instead of a truncated one. That would shift AP counts for existing integer inputs with odd spacing. To keep those counts unchanged I'll wrap the half in Math.floor, which matches the old truncation for non-negative integer spacings. I should check where else iSetdet feeds the arithmetic further down, because any integer division or int assignment there could now behave differently or fail to compile. Tests should pin down that an odd integer spacing gives the same count as before and that a fractional spacing returns a value instead of throwing.